The local playlists screen and the YouTube playlists screen each have their own copy of the steps for opening a playlist detail over the list and closing it again on back press. These steps are locking the drawer, setting the title, locking search, and later undoing all of it. The two copies can drift apart. Both screens should share one definition of this open/close behaviour while working exactly as they do today.

Right now `onItemClick` in `LocalPlaylistsFragment` casts the activity to `FragmentActivity` and adds the detail fragment into `R.id.root` on the back stack. It then calls `lockDrawer`, sets the title to "Playlist '…'" and sets `isSearchLocked` to true. `handleBackPress` reverses this, but only when `playlistFragment` is non-null and visible. In that case it pops the back stack, restores `currentTitle`, unlocks the drawer, clears `isSearchLocked` and returns false. Otherwise it returns true. `YoutubePlaylistsFragment` has the same code, with the title source and the playlist and detail fragment types being different.

I'll move both halves into static methods on `FragmentTransactionHelper`, since that class already owns the add and pop logic. The helper will take a `MainActivity`, which also serves as the `FragmentActivity` it needs. That makes the extra cast and the `FragmentActivity` import unnecessary in both fragments. Both fragments change in the same step. The close method has to keep the null and visibility guard and the same return values. A null `playlistFragment` before any click must still return true, and back on a hidden detail must not pop anything. A test should check that the return value, the title, the drawer lock and the search lock are the same as before for the open case, the visible-close case and the nothing-to-close case.